The logout button on the blocking screen runs the whole logout flow inside the fragment, reaching into the presenter's interactor, schedulers and disposables. The logout logic should belong to the presenter, so it can be unit-tested and the fragment only reports the tap. While logging out, progress should be visible, success should reach the view, and errors should be shown.

Right now the click listener in showLogoutButton pulls loginInteractor, rxSchedulers and disposables out of the presenter. It wraps logoutTo() with UtcDates.f1, calls unsubscribeOnLogout through an unclearly named operator i, and on success calls resetAuthProfile and then viewState.onLogoutSuccessful. Errors go to handleError, and UtcDates.g adds the disposable to the presenter's disposables. This is presenter work done in the view, and it forces those presenter members to stay public. I would rather not just tidy up the listener. I want to give BlockingPresenter one entry point that the listener calls, so the fragment only calls presenter.onLogoutClicked().

Inside the presenter, the chain uses loginInteractor.logout() instead of logoutTo(). It shows progress in doOnSubscribe, sends success and failure to the view, and adds the subscription to disposables. I still need to check that logout() covers what logoutTo() plus unsubscribeOnLogout and resetAuthProfile did before. After that, the now-unused public members can probably go. A presenter test with a mocked interactor should pin down three things: progress shows on subscribe, the view hears about a successful logout, and an error reaches the view.